The loop in SyncStudentsCallback that turns parsed student info into Student records uses awkward variable names, aStudentInfoList and pStudent, which misdescribe what they hold. The names should read clearly so the mapping is easier to follow and maintain, with no change in behaviour.

Right now the loop walks studentInfoList, which ResponseParser.parseStudentList returns as a raw List. Each element is named aStudentInfoList even though it is one entry and not a list. It is cast to StudentInfo and held in pStudent, where the "p" prefix has no clear meaning. The loop body copies stuAdmissionId, stuId and stuName onto a new Student, sets classId from activity.classId, and collects the result for StudentDao.insertStudents. The names make the loop harder to read than it needs to be, so I will rename the element to item and the cast value to info.

I could also make the list generic and drop the cast. But that depends on what parseStudentList declares, which I still need to check, and it reaches beyond a rename. So I am leaving the raw List and the cast as they are. The renames stay inside the loop, and nothing else refers to them. There is no behaviour change to test. Existing tests of the sync path, if there are any, should still pass, and compiling the class is enough to confirm the rename.